PickemFlowCoordinator is typed against the wrong names. Its slip dependency is FeaturedLobbyEntryViewModel, a view model used as a shared slip holder, and its job field uses an unclear type called u2. Both should use the shared Pick'em entry slip manager and a standard coroutine Job, so the coordinator matches the other slip consumers and reads clearly.

Right now PickemFlowCoordinator takes a FeaturedLobbyEntryViewModel as slipManager, along with a PusherEventStream and a CoroutineScope. It holds a nullable `job` of type `kotlinx.coroutines.u2`, which starts as null until a caller sets it. That type name is unclear. What the field actually wants is a cancellable coroutine handle, which is `Job`. The slip dependency has the same problem: a view model type is being used as a shared service. The same swap to PickemEntrySlipManager is happening across the power-up classes, including PowerUpSlipHolder, PowerUpCardMapper, AutoAppliedPowerUpSlipSync and PowerUpInfoViewModel. So this coordinator has to follow, or it stops fitting the injection graph.

I am only changing types. I am not removing the class. It stays `@Deprecated("")` with no replacement hint, and I am not touching that here. Constructor order and the nullable default for `job` stay as they are. Whoever builds this coordinator probably passes the slip manager, so those call sites need a check. A compile-level test that builds it with a PickemEntrySlipManager and confirms `job` starts as null would be enough.